Screens that embed the app's video player cannot react to playback events such as state changes, buffering or errors, because the player wrapper hides the underlying ExoPlayer. Screens need a way to follow playback and to stop following it when they go away.

Right now the AppPlayer wrapper owns an ExoPlayer and exposes only playback controls like pausePlayback. The `ready` flag guards the player, probably because inflation or setup can fail; that failure is caught, logged through AppLogger and reported as PLAYER_INFLATE_FAILED. No screen can observe what the player is doing. I don't want to expose the raw player, because callers would then bypass the `ready` guard and could touch a player that never initialised. So I'll add thin pass-throughs that take a Player.Listener and forward it to player.addListener and player.removeListener only when `ready` is true, which needs the Player import.

There is an edge case. If a screen registers before the player is ready, or when inflation failed, the call quietly does nothing, and the listener does not get attached later if the player becomes ready afterwards. That is acceptable for now but worth checking against how screens are lifecycled. The screens that use this still need to add their listeners and remove them in their teardown so they don't leak. A test should check two things: a listener is forwarded when the player is ready, and calls are ignored without crashing when it is not.